The recordings screen's loading task reads a recording counter from the recording service that it never uses. The service is being reworked and no longer offers that counter, so the screen no longer builds. The recordings list and its periodic refresh should keep working, driven only by the stored active-recording state.

After loading, `LoadRecordingsTask` removes any pending `delayedTask` from the handler. It reads `RecordService.recordingCount` into a local that nothing uses. It then re-posts the task after 1000 ms only while `active_file` is set in the `recording_state` preferences. The reworked `RecordService` keeps no static counters. It writes `active_file`, `active_start` and `active_duration_min` into those same preferences when a recording starts. So the dead read and its import are the only thing tying this file to the service.

I could bring back a static field on the service, but that would be a second source of truth. It would also reset if the process is killed, while the preferences persist. I am dropping the read instead. The adapter's equally unused `recordingState` read goes the same way.

One thing still needs a look: where `active_file` is cleared when a recording ends. If it never clears, the refresh keeps re-posting itself. A test should pin down three things. With `active_file` set, exactly one delayed task is pending after load. With it null, none is pending. Repeated loads never leave more than one pending.